On the wallpaper detail screen, the follow button checks the wrong item before acting. It decides whether the author is a logged-off account by looking at the item the page was opened with. It should look at the item currently shown. When the page is opened from a notice row that holds only the wallpaper's id, following the shown author should work.

Right now the follow click handler first makes sure the user is signed in. It then compares initialDataInfo.getUserName() with the log_off_name string. If they match, it shows the log_off_tip toast and returns. Only after that does it return early when currentDataInfo is null, and then it uses the tag set in bindCurrentData or in this method to decide the action. The guard reads the opening item, not the item being displayed. When the screen is opened from a notice, the opening row probably carries only an id, so its user name may be missing or stale. That either throws or blocks a follow that should go through. After the user moves to another item, the check also reflects the wrong author.

I'll move the null check on currentDataInfo ahead of the logged-off check and run that check against currentDataInfo.getUserName(). This matches how the rest of the handler already works from currentDataInfo. I could add a null guard around initialDataInfo instead, but that would still test the wrong author. A test should open the screen from a notice-style row holding just an id, click follow_iv, and confirm that the signed-in user ends up following the author of the item shown in content_id.